The archive-filter tests for the project and service lists press buttons by calling click handlers directly on hidden row panels and on views that the tests size by hand. They pass even when a user could not reach the control, for example when the archive icon sits behind a row that has not been swiped open. The tests should behave like a person on a phone-sized screen: rows laid out by the real screen, the row swiped open before its archive or unarchive icon is touched, and rows and toolbar filters opened by a real tap.

Right now the test sizes each list by hand. The `row` helper calls `measure(0, 0)` and then `layout(0, 0, 1080, 2000)` on the RecyclerView and returns the view holder's itemView. The tests then call `performClick` on `layoutArchiveUnarchive`, on a row's `mainLayout`, and on the toolbar's `imgFilter1` and `imgFilter`. `performClick` runs the listener whatever the view's size, position or visibility. A swipe-reveal row whose archive panel is still closed, or a row covered by something else, still reports a successful click. So the tests prove the listeners are wired. They do not prove a user can get to them.

The cause is that nothing in the test goes through touch dispatch or a real layout pass. To fix that, the activity needs a realistic screen. I'll add `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` on the class, the same phone size I'm using in the other list tests. Rows then get their size from a real layout, and I can read them after the main looper idles, not after a hand-rolled measure.

For touches I'll use the project's shared `com.evdedor.TestSupport` helpers, `tap` and `swipeLeft`, rather than writing motion events in this file. A small `shown(rv, position)` helper idles the main looper and returns the laid-out row. An `archiveIcon(rv)` helper swipes row 0 left and then taps its `imgArchiveUnarchive`. It looks the row up again after the swipe, because the view holder can be rebound while the swipe settles, and a stale reference would send the tap to a detached view.

I'll tap the icon itself, not the `layoutArchiveUnarchive` container, and a row's `tvMainName`, not `mainLayout`. Those are the views a finger actually lands on. The event then has to bubble up to whatever owns the click, which is the path I want covered. The toolbar filters become taps too. I'll leave `imgUnArchive` on the project screen and the sheet in `pickArchive` as `performClick` for now, since this test is about the lists. The old `row` helper is probably no longer needed by these two tests. It still needs a look before I drop it, in case another test in the file uses it.

There are a few edge cases. The services test archives row 0 and then, under the Archive filter, unarchives row 0 again. The row shown after the filter is a fresh view holder, so it has to be swiped open from scratch, and `archiveIcon` does that. I'm assuming the archive icon is reachable only after the swipe. If the row opens in some other way, the tap would miss and the DB assertion would fail. That is exactly the signal I want. The drawable checks still read `imgArchiveUnarchive` from the laid-out row before the swipe, which works because the icon exists in the hierarchy even while hidden.

The assertions themselves stay the same. For services, the icon starts as `ic_outline_archive_white`, and a swipe and tap set `isdeleted` to 1 for TASK-Paint. The Archive filter then lists only TASK-Paint, with `ic_outline_unarchive_white`, and a second swipe and tap set it back to 0. For projects, tapping the filter and picking Archive leaves a single "Old" entry, and tapping its name starts `TaskListingActivityNew`. The difference now is that every one of these steps but picking Archive on the sheet reaches the app through a real touch on a real-sized screen.